The golf remote data layer's method names do not match the endpoints they call. For example, `getBookingList` fetches the member-as-non-member list, `createBooking` fetches transaction details, `updateBooking` blocks points, and `cancelTeeTime` actually books a tee time. Anyone reading a use case has to open the data source to learn what a call really does, and that is how mistakes get made. Each remote method should be named for the request it sends, so callers read truthfully. Request bodies, headers and results must stay exactly as they are now.

In the data source that implements GolfRepo.GolfRemoteData, almost every method name describes something other than what it sends. `getBookingList` calls `api.getGolfMemberAsNonMemberList`, and `getPlayerList` calls `api.getGolfNonMemberList`. `createBooking` calls `api.getTransactionDetails`, `updateBooking` calls `api.blockPoint`, `getSlots` calls `api.termCondition`, and `getCourseDetail` calls `api.updatedPriceNonMemService`. The callers tell the same story from the other side. TeeTimeUseCase2's `unlockTeeTime` goes through `getCoursePrice` and tags the result UNLOCK_TEE_TIME. GolfRemoteUseCase's `bookTeeTime` goes through `cancelTeeTime`, and its `lockTeeTime` goes through `modifyBooking`. A name like `cancelTeeTime` on a booking call is exactly the kind of thing that causes a wrong call later.

The cause is simply that the names drifted away from the endpoints. The bodies are fine. Each one builds a header map, reads the auth token from `PreferenceStore.INSTANCE.getSession()` at call time, and sometimes adds UNIQUE_REF or the LANGUAGE and COUNTRY_CODE pair on the coupon call. So the fix is a pure rename, chosen from the endpoint each method hits and from the tag or response type its caller already uses. That gives `getMemberList`, `getMemberAsNonMemberList`, `getNonMemberList`, `getTransactionDetails`, `blockPoints`, `getTermsAndConditions`, and `getCouponList`. It gives `getPlayerTypeList` and `getPlayerTypeNonMemberList`. It gives `unlockTeeTime` and `unlockTeeTimeNonMember`, `lockTeeTime` and `lockTeeTimeNonMember`, and `bookTeeTime` and `bookTeeTimeNonMember`. The rest become `getUpdatedPriceNonMember`, `checkNonMemberAvailability`, `checkMemberAvailability`, and `getPriceFromCheckAvailability`. `getTeeTimes` already fits and keeps its name.

I could leave the names and keep adding explanatory comments, as the file has started doing, or put a thin wrapper with good names on top. Both keep the misleading names alive in the interface that everything depends on. The comments already have to warn readers, for instance that `view` in one method is a request body rather than a header value. Renaming at the interface removes the need for that translation. I keep parameter names and bodies untouched so the behaviour cannot move.

Everything that implements or calls these methods has to change together. That means the GolfRemoteData interface, this data source, TeeTimeUseCase2 and its javadoc mentions, and GolfRemoteUseCase. GolfRemoteUseCase calls through `golfRepo`, so whatever class backs that probably delegates to the data source and needs the same renames; I still need to check it. Any other use cases or test fakes implementing GolfRemoteData will stop compiling until they are updated, which is useful because the compiler finds them for me.

There are a few edge cases. Some new names deliberately match use-case method names, such as `unlockTeeTime`, `lockTeeTime` and `bookTeeTime` in GolfRemoteUseCase. That is fine because they live on different types, but I should make sure no use case implements GolfRemoteData itself, where the names would clash. Member and non-member pairs differ only by a suffix and by parameter type, like `BookingModification` versus `BookingModification2`. I need to map each pair carefully and not swap them, because the compiler will only catch a swap if the argument types differ.

A test should pin down that each renamed method still reaches the same api endpoint with the same headers. Authorization should come from the session at call time. UNIQUE_REF should carry `view` or `uniqueRef` in the methods that set it. `getCouponList` should still add LANGUAGE and COUNTRY_CODE. `checkMemberAvailability` should still route on its `from` argument as it does now. A mocked api with argument captors per method is enough.